When a schema step throws during DB.runSchema, the error is only logged. The remaining steps keep running and the call returns normally, so callers believe the database was initialised correctly. A failing step should stop the run and surface the failure to the caller.

Today DatabaseSchemaRunner invokes each step method by reflection. It catches any Exception, unwraps InvocationTargetException to get the step's own exception, passes that to Log.error, and carries on. DB.runSchema therefore never sees the failure. There is also a cast problem: the unwrapped target is cast to Exception, so a step that throws an Error would hit a ClassCastException inside the catch. I will hold the unwrapped cause as a Throwable and rethrow it wrapped in DatabaseSchemaError, keeping the message that names the method. I prefer this to rethrowing the raw cause, because it keeps the method context and gives callers one type to catch. The Log import then becomes unused and goes, and the comment above the try needs updating.

The test in DatabaseTest should pin down that run failure. I will add a FailingSchema step that drops a table that does not exist, and assert that DB.runSchema(FailingSchema.class) throws DatabaseSchemaError.